Several status-bar and text-colour calls across the app pass raw integers such as -1 and 0 as colour values. Readers have to work out that these mean opaque white and fully transparent. The colours should be written so their meaning is plain at a glance, with no change in appearance.

In IndexMainColorRestoreTask, when there is no gradient to re-apply, the run method calls StatusBarUtils.setColor with the activity, -1 and 1, then sets the status text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but it reads like a sentinel or error code rather than a colour. The same pattern appears in SelectPassengerListActivity and CreateBusinessApprovalActivity. CodeBoxesLayout passes 0 to setTextColor, which is fully transparent.

I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import where it is missing. These constants equal -1 and 0 exactly, so behaviour cannot change. A shared project constant would only add indirection over the platform names. The third argument to setColor stays as 1, because its meaning depends on StatusBarUtils and still needs a look. There is no new behaviour to test. An existing screenshot or smoke check of the white status bar with dark text is enough to confirm nothing moved.